The order commit screen still has several local variables with meaningless generic names: str1, str2 and str3 in the delivery-time picker callback, str in the platform red-packet jump, and str in the hour-parsing helper. Anyone reading that code has to trace every expression to learn what each string holds, such as the hour label, the full order timestamp or the store id. I want these locals renamed so each name says what the value is. Behaviour must not change at all. The same cleanup is being applied to similar generic parameter names in other classes.

In the time-picker result handler, the activity builds three strings from the hour, date, monthDay and week values. str1 is the zero-padded "HH:00" label. str2 is the date followed by "HH:00:00", which is the value the order uses. str3 is the human-readable combination of month-day, weekday and the label. Depending on orderType, str3 and str2 go to setData on either homeInfoView or storeInfoView. With generic numbered names it is easy to swap the two arguments without noticing. I'll name them hourText, orderTime and displayTime, which matches the existing comment explaining what each is for.

In the red-packet click path, str is just the string form of storeInfo.id, which is placed under "store_id" with "," as the fallback. I'll call it storeId. In the hour helper, str is the first two characters of the time string, and the helper strips a leading zero before Integer.valueOf. hourDigits describes it better, and it also separates it from the nearby minutes variable.

This is a pure rename, so every expression stays exactly as it is. The padding uses `hour < 10`, the fallback string stays ",", the substring bounds stay (0, 2), (1, 2) and (3, 5), and the rounding condition stays `"00".equals(minutes) || hour == 23`. I won't fold the duplicated zero-padding into a helper or swap Integer.valueOf for parseInt, even though the code invites it. Either would turn a no-risk rename into a behaviour review. The one thing to check is that no new name shadows an existing field or local in those scopes. Because the renamed variables are all method-local, no other file depends on them. Existing behaviour, such as what setData receives for an hour of 9 and what the hour helper returns for "09:00" or "09:30", should come out identical.